The post editing screen no longer builds because the community details and post details screens have changed how callers obtain intents to open them. The screen must keep opening those destinations exactly as before: after saving, and when navigating back to a post or community.

This activity opens other screens in two places. After a save, if the user came from the community list and is not watching the community, it starts the community details screen with `CommunityDetailsActivity.createIntent`, then sets `RESULT_OK` and finishes. When it builds the back-navigation intent, it reads the `POST_ID` extra. If a post id is present, it uses `PostDetailsActivity.buildIntent` with the named argument `communityId`. Otherwise it falls back to community details. Both paths add `FLAG_ACTIVITY_CLEAR_TOP`. The target screens' factories are being renamed: community details now uses `newIntent`, and post details now uses `createIntent`, whose community parameter is `originalCommunityId`. Because this code passes named arguments, the parameter rename breaks it as well as the method renames.

I will update the call sites rather than keep old-name aliases on the target activities, so there is only one way to build each intent. I have to be careful here: `createIntent` now belongs to post details, so the community branch must not keep it by mistake. The flags, the watching check and the result handling stay as they are. A test should check both back-navigation branches, with and without a post id, and confirm that the intent targets the right activity and carries the ids. It should also cover the post-save redirect.